The status-action check in CommunicatorTask compares the action type against a bare number, 22, in two places. That number is meant to identify the "bring TrackIt to the foreground" action, but nothing says so in the code. Readers have to guess what it means, and the two copies can drift apart. Use the shared named value instead, so the intent is clear and defined in one place.

Right now, when a status changes, the method looks up the StatusActionDTO for the exit status. If that action has getOnExit() set and getType() equal to 22, it returns true. It then checks the enter status the same way, using getOnEnter() and type 22, and otherwise returns false. The literal 22 appears twice and is never explained. The same cleanup is going on across the project: 60000 becomes Constants.ONE_MINUTE, 0.44704 becomes Constants.MPH_TO_METERS_PER_SECOND, 401 becomes HTTPMessageUtil.ACCESS_DENIED, and the privilege request codes become PrivilegeRequester constants. I'll follow that pattern by importing com.sybetor.Constants and comparing against Constants.STATUS_ACTION_BRING_TRACKIT_TO_FOREGROUND.

I'd rather use a shared constant than a private field in this class, because the action type is probably meaningful to other code too. The constant has to equal 22, or the comparison changes silently. It also has to be an int-compatible primitive, because getType() is compared with ==. If it were boxed, == would compare references. A test should confirm that an on-exit or on-enter action of type 22 still returns true, and that other types still return false.